The store recommend cache callback is still written against the old generic repository context and its cacheStore, with its keyPrefix and provider.moshi(). The store data layer now goes through the store recommend repository and its cache. The callback should take that repository and keep writing the same cached list and time, under the same keys, as before.

Today StoreRecommendCacheCallback takes a RepositoryContext. Inside repository.sources it reads cacheStore.keyPrefix() for the prefix and serializes the list with cacheStore.provider.moshi(). It then writes the time and the JSON under "$prefix:store_recommend_time${section}_$userId" and "$prefix:store_recommend${section}_$userId", and finally emits the list and completes. The sibling callbacks for banner, navigation and channel list are moving to StoreRecommendRepository, whose sources expose cache with getLanguage() and client.serializer. This one should match so the store code has a single cache entry point. A local adapter over the old store would be a second path to keep alive, so I'd rather just switch.

The key strings stay character for character the same, and the prefix now comes from cache.getLanguage(). Whether that value matches what keyPrefix() returned still needs a look, because a different value would orphan existing entries. Callers that build this callback must now pass the store repository. A test should pin down the keys, for example prefix "p", section 2 and user 42 giving "p:store_recommend_time2_42", plus the stored JSON and the single onNext followed by onComplete.